The shared list helpers live in an object with an opaque name, `lk.e_2`, and its functions have single-letter names like `k` and `e`. Every screen that builds a lazy column or a "new group" row calls these cryptic names, so readers cannot tell what a call does without jumping to it. Callers should get descriptive names for the helper holder and these functions, with no change in behaviour.

This file aliases `lk.e_2` as `LazyColumns` and calls `LazyColumns.k` twice. One call is in the loading branch, with `fillMaxSize`, `centerHorizontally` and the remembered loading content. The other is in the non-empty items branch, with a `LazyListStates.a(0, composer, 3)` state and `ListContentLambda(8, items, itemHandler)`. The alias only hides the unclear holder name. The `k` calls stay opaque. The holder is also used directly as `lk.e_2.k`, `lk.e_2.e`, or through `import lk.e_2.k as LazyColumn` in chat, contact list, date picker, shift, leave balance and appraisal screens.

I'm renaming the holder itself to `ListCalls`, with `lazyColumn` and `newGroupRow` in place of `k` and `e`. I prefer this to adding more import aliases per file, which would spread inconsistent names. Here I keep the `LazyColumns` alias pointing at `lk.ListCalls`. Only the function name changes at each call site, and all arguments, including the trailing `$changed` and `$default` masks such as 196614/222 and 0/253, stay exactly as they are. Every caller has to move in the same step, or the build breaks. A project-wide search for `lk.e_2` should come back empty afterwards. Since behaviour is unchanged, the existing screen tests compiling and passing is the check. A quick UI check that the loading and item lists still render would pin down any mistyped argument.